Recording a correct or wrong answer in this screen, and in the sibling screens that share its logic, often fails to update the stored per-item tallies. The pending counts only reach the stored row if it is the first one scanned. Every answer should update its own row, then clear the pending counts, so progress statistics are right.

Two loops in this class walk the stored rows and add the pending values in username_edit1 and username_edit2 to the row whose key matches. Each loop sets both fields back to "0" at the end of every pass, whether the row matched or not, and even when parsing failed. So any row after the first sees zeros, and the increment is lost. The old comment even claims that pending counts are applied at most once. Separately, cal_erros and cal_acertos bump the global counters but never run the per-row update.

I'll move the reset out of each loop so it runs once, after the scan. I'll also have cal_erros call calcular2 and cal_acertos call calcular1 before their own counting. If an exception escapes the outer try before the loop ends, the reset is skipped. If several rows share a key, each one gets the delta, so I should check that keys are unique. The same fix goes into every screen class that copies this code. A test should use a matching row that is not first, check that it is incremented, and check that both fields read "0" afterwards.